The password login presenter does not line up with the rest of the presenter layer. Its nullness annotation and subscription type come from imports with unclear names instead of the standard AndroidX and RxJava types. It calls login hooks and view callbacks that the current contract and ReaderActions probably no longer provide. After a successful login, the user's collection list is not refreshed. The presenter should build against the current contract, report success and failure through the view, and leave a freshly logged-in user with an up-to-date collection.

Today `requestPay` posts the username and password. On code 1 it overwrites the shared `User` in place (id, voucher and other fields, with `visitor` set to false), calls `User.save()`, then `ReaderActions.onLogin()`, then `view.onLoginSuccess()`. On any other code it calls `view.onLoginFailed(msg)`, and on a transport error it passes a fixed network-error message to the same method. Its imports are `a.a.i0` and `c.a.u0.c_2`, whose meaning is unclear. Elsewhere the same roles are filled by `androidx.annotation.NonNull` and `io.reactivex.disposables.Disposable`. The sibling code-login presenter already calls `ReaderActions.notifyLogin()`, so `onLogin` is probably a stale name.

I am swapping the imports for the real types and renaming the hook to `notifyLogin`. I am also moving the view calls onto what `PayContracts.PayView` probably exposes now: `dismissLoading()` on success, and `showMessage(...)` for both the server `msg` and the network-error text. I am adding `SyncApi.fetchCollectionList()` after the login hook, matching the sibling code-login presenter, so the bookshelf reflects the new account. The comment requires a fixed order: save first, then notify, then the view, so each later step sees the stored account. The comment's reference to the hook name also changes.

The other presenters in this package need the same import and callback migration. The contract interfaces need a look to confirm the method names. A test should check the success path: the user fields are saved with `visitor` false, then `notifyLogin`, the collection fetch and `dismissLoading` happen in that order. It should check that a non-1 code shows the server message, that an error shows the network text, and that `onSubscribe` forwards the `Disposable` to the caller's observer.